The Fyber bridge's video, interstitial and in-progress-request flags are read and written from more than one thread: the game thread and the SDK's callback threads. Without visibility guarantees, a thread can see a stale value. It may then report that no ad is available or treat a request as still running. Updates to these flags should be seen promptly by every thread.

FyberBridge keeps three plain boolean fields: mHasVideo, mHasInterstitial and mDoingVideoRequest. mDoingVideoRequest guards against overlapping video requests, and every video callback outcome clears it. Those callbacks probably arrive on an SDK or UI thread, while the availability checks and new requests probably come from the Cocos2dx game thread. Under the Java memory model, a write to a non-volatile field on one thread need not become visible to another. A cleared mDoingVideoRequest could stay true for the caller, blocking future requests, and mHasVideo could lag behind reality.

Marking the three fields volatile gives visibility with no change in behavior. I am not adding synchronized blocks or AtomicBoolean. The fields are simple flags set and read individually. A check-then-set race on mDoingVideoRequest is still possible if two requests start at once, and I'd only reach for compareAndSet if requests really come from several threads, which still needs a look. The callback and Intent fields stay as they are for now. A test is hard to make deterministic, but it should confirm that a flag cleared on a callback thread is observed on the requesting thread.